The league fixtures screen, and its sibling fixtures and tournament list fragments, call nearly everything through short, unclear names. The base class, the lifecycle overrides, argument and context getters, adapter refresh calls and ButterKnife binding all read as single letters. Nobody can tell from the code which callback is creation, view setup, attach or detach, or what refreshes a list. This makes the fixtures logic hard to review, change or test. The wanted outcome is for these fragments to read as ordinary support-library fragments, with behaviour unchanged, and for the fixture parsing to be reachable from tests.

Right now LeagueFixturesFragment extends a.b.h.a.n. It overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and Ca(). It reads its arguments through T(), its context through V(), its activity through O() and its parent fragment through fa(). It refreshes the two adapters with c() and binds views with ButterKnife.a. The class comments already say what these do: argument parsing in onCreate, view setup in onCreateView, listener binding in onAttach, and clearing teamSelectListener on detach. The call sites themselves give no sign of it.

I want every one of these to be the plain support-library name. The base becomes android.support.v4.app.Fragment and the overrides become onCreate, onCreateView, onAttach and onDetach. T() becomes getArguments(), V() becomes getContext(), O() becomes getActivity(), fa() becomes getParentFragment(), n(args) becomes setArguments, c() on the adapters becomes notifyDataSetChanged, and ButterKnife.a becomes ButterKnife.bind. bindListener's parameter type follows the base class. I could add thin helper methods with readable names on top of the letter names. That would leave two vocabularies in the class, and the @Override annotations still need to match the real lifecycle method names, so a direct rename is cleaner.

The rename also reaches other types. The fixture model becomes MatchItem in all four lists and at every constructor call, with the argument order and values untouched. AppHelper.sendRequest becomes callApi with the same arguments, and PREFERENCES_NAME becomes PREFS_NAME. CustomFixturesFragment, TournamentMatchFixturesFragment and TournamentListFragment get the same treatment, so those names must change consistently in AppHelper, the model class and the adapters. Any other callers of the old names probably need updating too, and I still need to check for them. A few comments here still mention a(Context); they should be reworded to match the new names.

The behaviour has to stay exactly as it is. The order in onCreateView matters. ButterKnife binds first, then toolBar is toggled by mode, then the adapters are built over the same list instances, and only then does loadFixtures run, because loadFixtures clears the lists and calls notifyDataSetChanged on both adapters straight away. If mode is anything other than "show", bindListener(getParentFragment()) replaces the listener taken in onAttach. If there is no parent fragment, the cast of null does not throw, so that path still needs a look, though it is not what I am changing. getContext() can be null once the fragment is detached, exactly as the old accessor could, so the request-building paths keep the same exposure.

I am also relaxing parseLeagueFixtures and parseKnockoutFixtures from private to package-private, and doing the same for the parsers in CustomFixturesFragment. That way a test in the same package can feed them JSON without going through the network callbacks.

A test should cover the placeholder path: an empty object with knockoutRounds at 3 should give 4, 2 and 1 matches per round, with only the first match of each round flagged true. It should check that completed, abandoned and draw group matches land in completedMatches, and that the first pending match of a group gets the true flag. On the dynamic path it should check that the last match of each round is flagged and ends up first after the reversal, and that knockoutLevels is reversed too. The adapters must exist before these parsers run. In the league parser a missing adapter is swallowed by the catch, but the placeholder knockout refresh sits outside any try, so the test must create the view or set up the adapters first.